View lookups across the app reference view ids through `R.ViewIds`. The rest of the project refers to generated view ids through the standard `R.id` class, so these references need to match. Every binding class, Butter Knife annotation and `findViewById` call should resolve ids through `R.id`. That keeps lookups consistent and lets them find their views.

In the search-results binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup of `bSearchAgain`, `rvETRSearch` and `tvNumbersCount`, so that when a view is missing, the failure report names the first one absent. Each of those ids comes from `R.ViewIds`. The same prefix appears in many other binding classes, in `@BindView` annotations in fragments and adapters, and in plain `findViewById` calls. The project's layouts are normally accessed through `R.id`, so these references are probably the odd ones out. I'm not adding an alias class that maps `R.ViewIds` onto `R.id`, because that would leave two names for one thing.

The fix is a mechanical swap of the qualifier. The control flow stays as it is, including the lookup order that decides which id is reported and the `break missingId` exits. I'll search the project for any remaining `R.ViewIds` uses beyond those I touch. A test should inflate each affected layout and check that `bind` returns without an error. It should also check that a layout missing `bSearchAgain` still reports that id first.